The product detail screen no longer lines up with the types its collaborators now expect: the click callbacks for recommended products and bulk price tiers, and the share-details override, disagree on nullability, so the screen does not build. It should work against those contracts again. When product data has not loaded yet, sharing should get empty title and URL values rather than nulls.

Right now mOnProductClick is typed (Int, ArrayList<View>, Any?) -> Unit and mBulkPriceClickHandler is (Int, ArrayList<View>, Any?) -> Unit. The adapters that receive them probably declare their listener with a nullable view list, and for the recommended products one a nullable position too. Kotlin function types are contravariant in their parameters, so a lambda that accepts nullable arguments fits where non-null ones are passed, but not the other way round. Widening the parameters is the simplest fix. Neither lambda reads the position or the views: the product click looks only at the bean, and the bulk price handler branches on the third argument being an Int. The bulk handler only needs the view list widened, so its first parameter stays Int.

getShareAppDetail currently returns Pair<String?, String?>. The overridden contract probably now wants Pair<String, String>, and an override cannot return a wider type. I'll fall back to "" for the title and share_url when mProductDetailResponse or its data is null. Whoever consumes the pair should still be checked, since it used to guard against null and may now need to treat an empty string as "nothing to share". Tests should cover three things: the share pair is ("", "") before the response loads, a RecommendedProductsBean click still opens the PDP, and an Int position still reaches the bulk price logic.